The quiz screen for tema 7 subtema 4 does not build against the project as it stands. It imports its request, interstitial and base-activity types from stray packages (adconfig, adcore, interstitial, base) that do not match the rest of the app. Sibling quiz screens use their own, equally inconsistent packages. This screen should use the Google Mobile Ads types that the project actually provides and the shared quiz base activity, with ad calls matching that SDK. Ads and back-button behaviour must stay exactly as they are today.

Right now the activity pulls AdRequestConfig from adconfig, AdRequest from adcore, InterstitialAd from a bare interstitial package and BaseActivity from base. Neighbouring screens reach for different homes for the same things, such as ads.AdRequest, appbase.BaseActivity and activity.BaseActivity. So the screens probably break because of how the imports are resolved, not because their logic is wrong. The fix is to point every screen at one set of types. Those are com.google.android.gms.ads.AdRequest with its nested Builder, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity, the same package that already supplies ActivityInitializer, AdLoadCallback4 and AdEventTask.

Retargeting the imports alone is not enough, because the SDK in this build exposes its methods under short names. MobileAds.initialize becomes MobileAds.a, and AdView.loadAd becomes a. On the interstitial, setFullScreenContentCallback becomes b. What those short names mean is unclear, so I match them exactly as the other screens get them rather than wrapping them in helpers. A wrapper layer is tempting, but it would be a second convention that every quiz screen would then have to adopt. AdRequestConfig(7) maps to AdRequest.Builder(7) with the same argument. Both AdRequest imports now name the same class. Java accepts the duplicate, though I'd rather collapse it later. Further screens change alongside this one, and any still on the old packages need a look.

I'm deliberately not changing behaviour. initialize is still called twice with ActivityInitializer(1). The banner and the interstitial still get separate requests. In onBackPressed, show runs first and the AdEventTask(…, 24) callback is attached after it, and with no ad held the method still falls back to super.onBackPressed. Whether the activity's own dismissal and navigation actually route through that callback is worth checking by hand. A test should pin down that the screen compiles and inflates, that the banner request is issued, and that back leaves the screen both before any interstitial has loaded and after one is dismissed.